On a wine style's public page, the options menu offers no way to learn what wine styles are. Users who reach a style page have no path to the existing explanation of wine styles, so they are left guessing what a "style" means. Style pages should offer an "About wine styles" entry that opens that explanation. Region and grape pages stay as they are.

Right now `PageDetailBaseActivity.onCreateOptionsMenu` adds a browse entry for every object type except `GRAPE`, and `onOptionsItemSelected` handles only that browse item before falling back to super. Nothing in the menu links to `AboutWineStylesActivity`. Because this base class serves several kinds of page, I gate the new entry on `getObjectTypeId() == ObjectTypeId.STYLE`, so region and grape pages don't get it. The label is built by joining the `about_txt` and `wine_styles` strings with a space. Reusing two existing strings is simpler than adding a new one. I reuse the `page_about` id and handle it in `onOptionsItemSelected` by starting `AboutWineStylesActivity` with a plain Intent and returning true. That means importing `Intent` and the about activity.

I'm putting this in the base class, not in a style-specific subclass, because the browse item already lives here with its own per-type check. Keeping both in one place keeps the menu logic together. I still need to confirm that the `page_about` id exists in the marketsection resources. The style page test should open the menu item, check that `AboutWineStylesActivity` ends up on top, then go back and continue on to the region page.